In the dialog-rendering test helper, reading the dialog's frame region back as pixels is done by hand: a manual getRGB call over the bounds plus a loop that masks off alpha. It duplicates pixel-extraction logic the test class probably already has. The helper should reuse the shared extraction so the region comparison stays consistent with other tests.

The helper draws a dialog into a filled image with GraphicsUtil.drawDialog. It then takes the frame bounds from UiFrame.frameBounds(24, 2) and builds the pixel array itself. It allocates width times height from the bounds, calls getRGB with the bounds' offset and stride, and strips the alpha byte with a mask of 0xffffff. That is probably the same thing the existing pixels helper in this test class does for a whole image, only restricted to a rectangle. I'd rather not keep two copies of that logic.

My plan is to cut the region out with Image.createImage(image, x, y, w, h, Sprite.TRANS_NONE) and hand the result to pixels. The result should match the current one as long as pixels returns rows in the same order and applies the same alpha mask, so that still needs a check. TRANS_NONE keeps the orientation unchanged. The only new import is Sprite, and the tests that compare against this helper's output should pass unchanged.